Several Robolectric tests simulate the back button by building and dispatching a raw key-down event inline. The same boilerplate is repeated across the grid, quiz and custom activity tests. I want one shared, readable way to press back in tests, so the tests read like user actions and stay consistent.

Right now GeneralGridTest, GeneralActivityTest and CustomActivityTest each call dispatchKeyEvent on the activity with a new KeyEvent built from ACTION_DOWN and KEYCODE_BACK. Each of those files imports android.view.KeyEvent only for this purpose. The Screens test helper already wraps dialog interaction, such as answer() for tapping a dialog button and dialogMessage(). A back press is a screen action of the same kind, so it belongs there too, next to answer().

I'll add a static helper to Screens that takes an Activity and dispatches exactly the same down event. Behaviour stays identical: still only ACTION_DOWN, no ACTION_UP. The calls in all three tests switch to it, and their KeyEvent imports can go. Screens gains that import instead. No new test is needed. The existing assertions already pin the behaviour. After back, isFinishing stays false until the confirmation dialog's positive button is pressed, and in the quiz and custom tests the negative answer must keep the activity open.